AuroraBackgroundLayer pretends to be a composable by implementing the raw function shape that takes a key, a Composer and a changed int. Callers can't use it as a normal composable. Its Canvas draw lambda also needs to match the project-wide move to plain, idiomatic Compose.

Right now AuroraBackgroundLayer implements (String, Composer, Int) -> Unit and overrides invoke(key, composer, changed), so the Composer and change mask come through by hand. The body already calls composables like Canvas, Image and remember, and those only work correctly inside a real @Composable context. The same cleanup is happening in sibling classes such as ListSlotContent, GroupActionLambda3 and ComposableAction. Each drops its Function2<Composer, Int, Unit> supertype and exposes a @Composable operator fun invoke with only the real arguments. I'll follow that shape here so the classes stay consistent. The alternative would be keeping the function-type supertype and forwarding the composer, which would still lean on the hand-managed calling convention.

So the class loses its function-type supertype and gets @Composable operator fun invoke(key: String). The Composer import becomes Composable. For the Canvas onDraw I'll pass a CanvasDrawBlock built from style, dark, color, animated and progress rather than an inline lambda. That type still needs to exist with a DrawScope.() -> Unit shape and to call drawAuroraWallpaper with the same arguments. Every call site that passed a composer and changed flags must switch to invoking layer(key) from composable code. A check should cover the photo key with a bitmap, the photo key without one falling back to the pattern branch, and the animated pattern drawing.